When a user changes a per-app connection setting while the app is already on the custom protection level, the remembered "previous" level gets replaced by custom. Reverting then cannot restore the real earlier level. The remembered level should stay the last non-custom one.

Right now, whenever a connection toggle in SelectedAppConnectionsAdapter is changed, the code sets "APP_PROTECTION_LEVEL_" + uid to "CUSTOM". It then stores prefIsOverridingProtectionLevel under "RECENT_APP_LEVEL_PROTECTION" + uid, and it does this without any check. On the first custom edit this is fine, because prefIsOverridingProtectionLevel holds the real prior level. On any later edit it already reads "CUSTOM", so that value overwrites the stored level. That loses the level the user would expect to go back to.

The simplest fix is to write the recent level only when prefIsOverridingProtectionLevel is not "CUSTOM", using a null-safe "CUSTOM".equals check. Setting the current level to CUSTOM and posting the EventBus event still happen on every toggle. I could instead read back the stored recent value and compare, but guarding on the incoming level is enough. I still need to check how the code that restores RECENT_APP_LEVEL_PROTECTION handles an app that has never had a non-custom value stored. A test should start at a normal level, make two custom toggles, and confirm the recent key still holds the original level.